When the module list is refreshed while a module is expanded, that module's fx rows disappear even though it still counts as expanded. Refreshing should keep an expanded module expanded, with its fx rows listed under it, so the tutorial list stays consistent.

Today setDataModulos walks the modules and keeps only those with at least one fx. For each one already expanded it calls collapseOrExpand right away, before super.setData has replaced the rows. So whatever collapseOrExpand does runs against the old row list, and setData then overwrites it with module rows only. The module stays marked in `expanded` but shows no fxs. Also, with the flag still true, collapseOrExpand probably treats the call as a collapse rather than an expand. I still need to check how it reads that flag and what its boolean argument means.

My fix is to gather the expanded modules during the loop and set their `expanded` entry to false. Then, after super.setData, I call collapseOrExpand for each one so it inserts the fx rows into the new data. Changing collapseOrExpand itself seems riskier, since the click handler relies on it. Modules without fxs never get a row, so they are never re-expanded. The test should expand "Conexión", call setDataModulos again, and check that there are three rows: the module, then "Mesas" and "Pedidos".